The composable lambdas and callbacks in the app, including the three-variant screen title builder, finish by returning a project-local object, T2.x_2.a, as their "no result" value. They should return Kotlin's standard unit value instead. Callers and the Kotlin runtime expect that value when a function type returns nothing, and a private singleton is harder to read and to reason about. Behaviour must stay the same otherwise: the same title strings, the same skip rule, the same composer calls.

ScreenTitleLambda picks a screen by variant. Case 0, case 1 and the default branch (any other value, such as 2 or -1) each choose one of two fixed strings by isNew and pass it to o4.b with the composer. All three branches then return T2.x_2.a. What T2.x_2.a is exactly is unclear from its name. It is used only as the end-of-call marker across many g3.* and Function0 implementations. I want it to be Unit.INSTANCE everywhere, so the return value matches what Kotlin function types yield for a void result. Then anything that compares against or passes along the result sees the real unit object.

The fix is small. I import kotlin.Unit and swap each return in the three branches. I leave the string choice, the skip check and the long o4.b argument lists as they are. The header comment says the branches return T2.x_2.a, so I update it too. I could alias the old object to Unit, but that keeps the odd name around, so a direct replacement is cleaner. The same swap has to happen in every other class that returns T2.x_2.a: the actions, the card contents, the label and text-setter lambdas, and any more I find by searching. After that I can check whether T2.x_2 is still used at all. A test should call ScreenTitleLambda for variants 0, 1 and another value and assert the result is the same object as Unit.INSTANCE in each case.